The email field on the email login screen sets only the email-address input variation, with no input class. Because of that, the keyboard may not behave as an email text field. The field should act as a proper email input, bringing up a text keyboard suited to typing addresses, so users can enter their login email reliably.

In the email login fragment, edEmail gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. On its own, the class bits are zero, which is TYPE_NULL for the class, so Android may treat the field as having no input type. The IME then probably falls back to a generic or odd keyboard, ignores the email layout, and may not handle the field like normal editable text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the email variation applies.

I am not adding extra flags such as no-suggestions. That would change behaviour beyond the fix. The hint, IME_ACTION_DONE, text size and hint color calls stay as they are. Other fragments in the project may set a variation without a class the same way, and that is worth a search. A test should check that edEmail.getInputType() equals the text class OR'd with the email-address variation.